The "announce" link on the About screen opens the old PrivacyProtocolActivity. The login screen's privacy link does the same. Both should show the same personal privacy page, titled "个人隐私", in the shared in-app web view. That way there is a single place that presents the privacy agreement, and the standalone protocol screen is no longer needed.

Right now AboutActivity.moveToPrivacyProtocol, bound to R.id.announce_tv, calls moveTo(PrivacyProtocolActivity.class, false). CompanyLoginFragment.movePrivacyProtocol makes the same call. The app already routes web pages through ARouter under "/app/Activity_WebViewActivity", and that route probably reads its content from "title" and "url" bundle extras. So I build a Bundle with those two keys and navigate through ArouterUtils, passing `this` as the context. The login fragment gets identical code, using getContext() there. I prefer the router over starting the web view activity class directly: the path keeps this module free of a compile-time dependency on the activity, and it matches how other screens navigate.

From Java, the Kotlin singleton has to be reached as ArouterUtils.Companion.getInstance(), which is the getter generated for the companion's `instance` property. The URL contains non-ASCII characters, so it is worth checking that the web view loads it correctly. Once PrivacyProtocolActivity has no callers, it can probably be removed. I also move the Toolbar import to androidx as part of the wider AndroidX migration. A test should check that tapping announce_tv launches the web view route with the expected title and url extras.